In the visit form code, the AlarmScheduler passed through VisitFormContent and SaveVisitAction is stored in a field and constructor parameter called navController. It has nothing to do with navigation. In the same way, MeasureListContent keeps its MedicalRepository in a field named $listState, but it is not list state. These misleading names make the form and save flow hard to follow, and someone could mistake the scheduler for a navigation controller. I want each name to say what the value is: the alarm scheduler and the repository. Behaviour should stay exactly the same.

VisitFormContent takes an AlarmScheduler in its constructor and stores it in a public final field named navController. It passes that object on in three places. It wraps it in PermissionCardContent kind 2 for the hint card, which is shown only when showHint is false and the SDK is at least S. It includes it in the composer.h change check that decides whether the remembered FormListContent is rebuilt. It hands it to the FormListContent constructor. The local variable and the comment above the hint card repeat the same wrong name. Nothing here navigates. The type is AlarmScheduler, and the object appears to be there to schedule reminders when a visit is saved.

The name was probably carried over from an earlier signature and never updated as the object moved down the chain. SaveVisitAction has the same mistake: its navController field goes straight into SyncAllCoroutine next to context and onSuccess. MeasureListContent has a related problem. Its $listState field holds a MedicalRepository, and both branches of the kind switch read it as "medicalRepository". So the code already treats it as a repository under a name that says otherwise.

I will rename and not restructure. The names are the only defect. Changing the order of constructor arguments or merging the two MeasureListContent constructors would risk mixing up positional arguments of the same type, because several parameters are M.b0_2. A pure rename keeps every call site's argument order the same, so the change is easy to review. In VisitFormContent I rename the field, the constructor parameter, the local variable and the comment to scheduler. In SaveVisitAction I rename the field and parameter to scheduler. In MeasureListContent I rename the field to $repository and both constructor parameters to repository.

Because these fields are public, anything that reads navController or $listState directly from outside these classes will fail to compile after the rename. I still need to search the project for such reads and update them. Callers that only pass constructor arguments need no change, because parameter names do not affect positional calls. Inside VisitFormContent, the local variable's name should also change, or the field access and the local would disagree. The remember key is computed from the object identity that composer.h sees, so recomposition behaviour does not change.

No logic changes, so a test should confirm behaviour stays the same. With showHint false on API S or higher, the permission card still receives the same scheduler instance. FormListContent is rebuilt when scope, context, scheduler or onSubmit change, not when only repository or selectedTab change. Saving a visit still passes the scheduler into SyncAllCoroutine. A compile of the whole module is the main check that no reference to the old names remains.